Several classes copy a value into a local variable only to use it once or twice right after, as `String text = filterText` does in the combo box autocomplete. These aliases add noise without carrying meaning. They should be removed so the code reads directly, with no change in behaviour.

In the autocomplete key handler, `text` is assigned from `filterText` just before `comboBox.setItems(list)`. Afterwards it is used only for `getEditor().setText(text)` and `moveCaret(text.length())`. The comment says the typed text is saved before replacing the items. That only matters if `filterText` could change in between. Nothing between the assignment and those two uses reassigns `filterText`. A String local holds an immutable reference, so the copy protects nothing the field doesn't already hold. I'll use `filterText` directly in both places. That leaves the nearby comment claiming the text is "saved first", which now reads loosely and may need a look.

The same pattern turns up elsewhere, and I'll clean it up in the same pass. The buyers variant of this class repeats the autocomplete logic. Other places wrap a value in a single-use local, such as the discount text, the formatted date, the locked flag and the change amount. The `insertProductItemIntoBill` method also takes a parameter and immediately renames it. Each of these is a straight inline. A test should confirm that after typing and filtering, the editor still shows the typed string and the caret sits at its end.